When the backend refuses to send an invoice by e-mail, the receive flow only shows a brief error toast and leaves the user on the e-mail form. The user can easily miss the toast and not know the invoice went nowhere. A refused invoice e-mail should open the app's error screen, the same way other failed backend calls do, and this should be covered by a test.

Right now `handleInvoiceEvent` answers a `NavigateToErrorAction` with `Toast.makeText(... R.string.toast_error ...)` and stays where it is. The event's name says it should navigate, so the toast doesn't match what the view model is asking for. I'll switch that branch to `navController.navigateSafely(NavGraphDirections.emptyErrorDirections())`. That is the same helper the rest of the flow probably uses to reach `errorFragment`. Using `navigateSafely` instead of a plain `navigate` should guard against a double dispatch if the event arrives while another navigation is already in progress. I'm not adding a new error route. The empty error directions are enough, because the user only needs to know that the send failed. The success path through `InvoiceEmailToSuccessAction` and the PDF share branch stay as they are.

For the test, the fake server in `InvoiceFlowTest` always answers the e-mail endpoint with `{}`. I'll add a volatile `refuseEmail` flag. When it is set, the endpoint answers with a null result, which `answerResult` presumably turns into a failure. The flag is `@Volatile` because the server thread reads it. The new test sets the flag, opens Receive, previews the invoice, types an address and taps Send. It then runs the main looper until the destination is `R.id.errorFragment` and asserts that it got there. A toast-only behaviour would fail this assertion. The default flag value keeps the existing e-mail test unchanged.